The logging calls across the short-video code, including SmallVideoController, all end with a trailing empty `new Object[0]` argument. None of these messages uses format placeholders. The messages are built by string concatenation, so the empty array adds nothing. It clutters every log line, makes the calls harder to read and review, and allocates a throwaway array on each call. The goal is to drop that noise so that each call passes only its tag, its message and, where present, the exception. Logged output and log-level guards should stay exactly as they are.

In SmallVideoController every Logger.info and Logger.warn call passes a tag, a literal or concatenated message, and a trailing empty `new Object[0]`. This covers handleExtraData, initData, onTinyTypeChange, queryShortVideoData, the query-result log that dumps guessWordInfo, extendInfo and videoData, and clearData. The array is the varargs for format arguments. None of these messages contains placeholders, so it is dead weight. The other call sites touched alongside follow the same pattern, for example the `(tag, msg, ex, new Object[0])` error call in the watermark task and the debug calls in the protocol classes. So this is a mechanical, codebase-wide cleanup.

The fix is to delete the trailing `new Object[0]` and rely on Java varargs. A bare `Logger.info(tag, msg)` resolves to the same varargs method with an empty array, or to a two-argument overload if Logger has one. In both cases the output is unchanged. I am not touching the message text, the concatenation, or guards such as isLogLevelAboveVerbose, isSilent and isLogDisabled. Switching to placeholder formatting is tempting, but it would change behaviour around literal `%` or `{}` in concatenated values and is a larger edit.

One edge case needs checking. For Logger.error with an exception, dropping the array must still resolve to the (tag, msg, Throwable, Object...) overload and not pick something ambiguous. I need to look at Logger's overload set to confirm that. The multi-line concatenation in the query-result log needs care too: only the trailing argument goes, and the closing parenthesis stays in place. The remaining files with the same pattern need the same treatment. No test exercises log formatting directly. Compiling, plus a quick check that messages read the same as before, is enough. If Logger has unit tests, one could pin down that a call without args produces the raw message.